The fighter stat fields carry names that do not match what they hold, and this makes the match code hard to read and easy to get wrong. The pool that skills spend is called cost on the match-side face sprite and currentHp on the character sprite. Its ceiling is called luckStat or hp, and the skill count is skillSum or tier. I want every one of these fields named for what it actually does, with the same names on the character side and the match side. Gameplay must not change. Skill costs and gates, power carried over after a match, and stat bonuses all stay as they are.

Right now `loadSkillData` in PlaneFaceSprite builds the match-time stats from the matching `GameScreen.fighters` entry. For each of the five `stepCounts`, it adds the bonus tables to a base stat. One of those sums is named `lckBuff`, yet it is read from `maxPowerBonuses` and added to the fighter's `hp`. The result goes into `luckStat`. Then `cost` takes `currentHp`, `skillSum` takes `tier`, `cooldown` takes `ability`, and `skillName` takes the fighter's `name`. None of these names say what the values are for. Over in MatchView, `cost` is the pool the small, medium and ultimate skills spend, at 2, 4 and 10. `skillSum` is the gate that needs at least 1, 2 or 3 skills. And `skillName` is really the character's own name.

The cause is plain naming drift. The bonus table already uses "maxPower", and the tests already describe the quantity as power: "power spent carries over". Only the fields still say hp, luck, cost and tier. So anyone reading `fighters[i].cost >= 10 && fighters[i].skillSum >= 3` has to guess what is meant. Worse, the character sprite's `hp` sits in the same `setStats` parameter list as an unrelated `maxHp` parameter, and that invites real mistakes.

I mean to rename the fields and leave behaviour alone. On CharacterSprite, `hp` becomes `maxPower`, `currentHp` becomes `power`, `startHp` becomes `startPower`, `tier` becomes `skillCount` and `ability` becomes `weaponId`. On PlaneFaceSprite, `luckStat`, `cost`, `skillSum`, `cooldown` and `skillName` get the matching names, so the two sides read alike. The constructor and `loadSkillData` parameter `faceIslot` is an unclear name, so it becomes `slot`. I could add comments or accessor methods instead. But the fields are public and read directly all over MatchView, so comments would leave every call site as murky as before. Renaming on one side only would keep the mismatch I am trying to remove.

The edge cases are about keeping things exactly as they are. The loop bounds stay the same: zero through four over `stepCounts` and zero through two over `skillNames` and `skillValues`. The arithmetic stays the same. `maxPower` is still base plus summed `maxPowerBonuses`, and `power` is still copied with no bonus. The debug print keeps its " match_skill_sum =" text, and it now prints `name` and `skillCount`. In `setStats`, both `power` and `startPower` still start equal to `maxPower`. The status flag still keys on the value now called `skillCount` being 1.

Other code has to follow. MatchView has to switch its skill gates, its deductions and the ultimate-art preload comment to `power` and `skillCount`. Any code that writes power back to `GameScreen.fighters` after a match, and any save or load of these fields, probably refers to the old names as well, and that still needs a look. The same goes for any other reader of `ability`, `tier` or `startHp`. Since the fields are public, the compiler will point out each stale reference.

The tests should fix behaviour under the new names. MatchTest has to set `GameScreen.fighters[1].power = 12` before a match. After a small skill, the match fighter should have `power` 10, and the map-side fighter should keep that 10 after the win. The ultimate path should leave `power` at 2, use specialId 9, and carry the 2 back to the map. If those numbers hold, the rename has changed nothing beyond the names.